Incoming calls are misconfigured and their teardown is unreliable. The HD codec passed in is ignored, so every codec slot gets the SD codec. The end type sent for one call can leak into the next. A failed ringtone setup can crash the ring path. Concurrent hang-up paths can send the end packet twice. A failed accept of an incoming call may leave the call hanging. A failed hangup can lead to a second destroy. Calls should use the intended codecs, report a correct end type, and end exactly once.

In InboundCallingMapper, initCallInfo already receives an HD codec, but the mapper keeps only sdCodec. The setup step then calls setCodecConfig with the SD codec in all three positions, so the HD codec never reaches the VoIP handler. The outbound and test mappers have the same pattern and are getting the same correction. I want the first slot to take the SD codec and the other two the HD codec, across all three mappers. That means a new hdCodec field, stored in initCallInfo next to sdCodec. Like sdCodec, releaseCallInfo leaves it alone because initCallInfo overwrites it, and the comment there should say "the codecs". The SILK-8 and SILK-16 aliases in VoIPDefine are also being corrected, which matters now that a configured HD name like "SILK-16" actually gets looked up.

endType starts at "3", and callEnd only ever sets it to "1" or "0". Nothing resets it, so the value from the previous call carries into the next end packet. Resetting it to "3" in initCallInfo, next to the existing isEndPacketSend reset, fixes this. The field's doc comment should mention that reset.

In the ring code, start() runs after the try/catch around MediaPlayer.create. If create fails or returns null, the catch logs the error and then start() throws, or it starts a stale player. Moving start() inside the try keeps a ringtone failure from escaping and leaves only the logged error. I'm keeping the catch as broad as it already is.

callEnd is documented as callable repeatedly from listeners and worker threads, but its once-only guard is a plain check-then-set on isEndPacketSend. Two threads can both see false and both send the end packet. Making the method synchronized is the smallest fix, and callEnd already does all its work in one place. A volatile flag alone would not close the window between the check and the set. I need to check that nothing called inside callEnd waits on a thread that itself needs to call callEnd, or the lock could deadlock.

In voIPListenerIncoming, a failed accept calls callEnd only when useState is neither REGIST_COMPLETE nor CALL_START. An incoming call probably only arrives after registration has completed, so that guard probably skips callEnd in exactly the case that matters and leaves the call stuck. A failed accept should always end the call, and the comment should say so.

In the hangup path, a result other than 1 makes us call destory() right away, but isTerminate stays false. Since the teardown in callEnd is partly guarded by isTerminate, a later pass may try to destroy the handler again. Setting isTerminate before destory() prevents that, and the two Mvoip mappers need the same line. Tests should check that:
- setCodecConfig gets the SD codec and then the HD codec twice;
- endType is "3" after initCallInfo even when the previous call set "0" or "1";
- concurrent callEnd calls send exactly one end packet;
- a failed accept ends the call whatever useState is;
- a failed hangup marks isTerminate so the handler is not destroyed twice;
- a null MediaPlayer does not throw out of the ring path.